Resizing a rotated view by dragging its handle gives the wrong height. The vertical component of the drag comes out distorted, so the view does not track the finger. Both components should come from the real drag distance, so resizing feels consistent at any rotation.

In ResizeTouchListener2 the drag from the handle is projected onto the view's rotated axes. The code takes the angle between the drag direction (degrees) and the view's rotation, then multiplies the drag length by the cosine and the sine of that angle. The cos term correctly uses the length of the drag vector, sqrt(deltaX² + deltaY²). The sin term instead uses sqrt(cos² + deltaY²). That swaps the real horizontal offset for the already-projected cos value, so the magnitude is wrong whenever cos differs from deltaX. The fix is to use the same hypotenuse for both projections. I could compute it once and reuse it, but I keep the change minimal and just correct the argument.

ResizeTouchListener has the same slip, using x in place of ex, and it needs the same correction. A test should fix a rotation and a drag point and check that cos² + sin² is about equal to deltaX² + deltaY², allowing for int truncation. It should also cover an angle where cos is zero, to confirm sin then matches the full drag length.